The share-post screen does not build. Its view annotations, `findViewById` calls and menu check all go through `R.IdResources` instead of the standard generated `R.id` ids. It imports `ViewBinder` from a package that the other community screens no longer use. The category picker calls unclear builder methods (`k0`, `l0`, `g1`) rather than the dialog library's real API. The screen needs to compile again against the real resource class, the shared view-binding helper and the dialog library, and it must behave exactly as it does now.

Right now this activity refers to every view id through `R.IdResources`: the `@BindView` fields for content, title, images, cate and the script and theme blocks; the `@OnClick` handlers; the toolbar lookup; the `action_gone` menu check; and the ids passed to `ViewBinder`. The Android resource class exposes view ids as `R.id`, so all of these need to point there. The generated binding class for this activity is moving to `R.id` together with butterknife's own `Utils` and `DebouncingOnClickListener`, so the annotations have to name the same ids or binding will not line up.

The `ViewBinder` import is the second problem. This file pulls it from a `views` package. `ShareDetailActivity` is switching its import from `viewhelper` to `binder.ViewBinder`, so `binder` is probably where the helper really lives. I'll point this file at `binder.ViewBinder` too. One thing still needs a check. This activity calls `ViewBinder.of(...)`, but the detail screen calls `ViewBinder.with(...)`. Before I rely on `of` here, I need to confirm that the class in `binder` offers `of` and returns something that chains `setVisible` and `setText`.

The category dialog is the third fix. `showCateDialog` builds a `MaterialDialog.Builder` and calls `k0(names)`, `l0(callback)` and `g1()`. Going by the arguments, these are clearly the item list, the item-selection callback and the show call. I'll write them as `items`, `itemsCallback` and `show`, keeping the lambda that forwards to `onCateSelected` exactly as it is. The theme picker further down already ends with `.show()`, which supports that name. The Rx calls in `selectCate`, `r0` and `e6`, also have unclear names. They still need a separate look, but I'm keeping this pass to ids, the import and the dialog calls.

The alternative would be to add an `IdResources` alias somewhere so the current references resolve. I'd rather not. It fights the build tooling, and butterknife's annotation processing expects real `R.id` constants. Using the standard names matches what the binding class and sibling screens like `AskPostActivity` are moving to. None of the logic changes: the "swallow" extension check in the script callback, the show/hide pairs for `item_show_script`/`item_script` and `item_show_theme`/`item_theme`, the setting and clearing of `scriptFile` and `themeFile`, and the trimmed title and content checks under `action_gone` all stay as they are.

There are a few edge cases to keep intact. Choosing a non-"swallow" file must still leave the script block untouched. The theme picker must still show nothing when `ScriptManager.editorThemeDir` is unset or can't be listed. Deleting a script or theme must hide its summary row, bring back its selector row and null out the file reference. Every id I use has to exist in the layout and menu resources under `R.id`. If one doesn't, the build fails, or binding fails at runtime through `findRequiredView`.

For verification, the first bar is that the module compiles with no reference to `IdResources` left in this screen. Beyond that, a UI test should pin down a few behaviours. Opening the screen binds all six fields without a missing-view error. Choosing a "swallow" script shows `item_show_script` with the file name in `script_name` and hides `item_script`, and `script_delete` reverses this. The theme selection and `theme_delete` work the same way with their own views. Tapping `item_cate` opens a list of category names, and choosing one goes through `onCateSelected`.